In the push-token refresh listener, a few local names read poorly. There is the ungrammatical `isSuccessfully` flag. There is also a `CallbackContext` variable called `context`, which is easy to confuse with an Android `Context`. The names should say what the values are, so the refresh flow is easier to follow and maintain. Behaviour must not change.

In `onTokenRefresh`, the listener calls `mobileDeviceService.updatePushKey(registrationId, deviceId)` and keeps the boolean as `isSuccessfully`. When that is true, it fetches the callback that `PushNotificationManager` stored under "register" and holds it in a variable named `context`. If that callback is non-null, it sends a kept-open `PluginResult` carrying `PUSH_KEY_REFRESHED` and the push key. After the if block, it emits the boolean to the subscriber. The callback name is the real hazard. In Android code, `context` usually means an Android `Context`, so a later reader could easily misuse it or shadow one.

I will rename the boolean to `isSuccessful` and the callback to `registerCallback`, which also matches the "register" key it is looked up by. I will update each place the old names are used. That covers the `if` condition, the null check, `sendPluginResult`, and `subscriber.onNext`. This is a pure rename, so the conditions, the keep-callback flag and the emission order all stay the same. Existing tests only need to pass unchanged. If a test is wanted, it should check that a successful update still sends `PUSH_KEY_REFRESHED` with the key and emits true. The related preference-key rename in `GCMToken` is in the same spirit.